The last parameter of saveCategory in CommonTables is named total_tim. It is a truncated, misleading name for the value stored in the category table's total_time column. As part of a readability cleanup across the database adapters, the parameter should carry the full, matching name. Behaviour must not change.

saveCategory takes conference, categoryId, data, total_question, attended_quiz, answer_submit, right_answer and total_tim. It builds ContentValues from them and, when no row exists, inserts into the "category" table. There, total_tim is stored under the "total_time" key. The parameter name is just a clipped version of the column name, so it reads like a typo. The other adapters are getting similar renames: _context becomes context, al becomes eventIds, l becomes deletedRows, insertQuerry becomes insertQuery. I want this file to match that cleanup.

The fix is a local rename of the parameter to total_time, plus its use in the values.put call. Java parameter names are not part of the method signature, so callers need no changes and the stored column key stays "total_time". I am deliberately not changing the snake_case style here, to keep the change minimal. No new test is needed beyond confirming the project still compiles and that a saved category still records its total time.